The remote-config keys for the fallback ad type are swapped. The native fallback setting reads the banner's remote value, and the banner fallback setting reads the native's value. So changing one in the remote console changes the other ad format instead. Each format should read its own correctly named remote value.

In the Constants object, KEY_REMOTE_FAIL_NATIVE_AD_TYPE holds "banner_ad_fail_type" and KEY_REMOTE_FAIL_BANNER_AD_TYPE holds "native_ad_fail_type". The neighbouring fail IDs follow a consistent pattern: the native ones carry "native" in their strings and the banner ones carry "banner". The two type keys break that pattern because their string values are swapped. Any lookup through the native constant gets the banner's remote parameter, and the reverse. I'll swap the string values and keep the constant names, since callers probably refer to the constants by name and already mean the right format. Swapping call sites would leave the misleading names in place.

Remote config entries already published under these parameter names keep their names. Their effect flips to the correct format, so whoever manages those values probably needs to check what each one holds. I'd also look for any place that uses the raw strings directly instead of the constants. A small test should confirm that each type key's string contains its own format's name, matching the sibling ID keys.